The binding implementation classes refer to the data binding library by short names that are unclear and do not match its public API: a component type `e`, a static `l` for mapping views, a resource holder `a`, and overrides named `g`, `i`, `c` that call `n`. Against the standard library these classes do not compile or override anything. They should use the library's real names throughout, so the project builds and each binding is still tagged on its root, starts with a rebind pending and clears it when bindings run.

Today each binding class, including the one for the service request filter list item, takes an `androidx.databinding.e` in both constructors. The public one maps views through `ViewDataBinding.l` with the slot count, which is 2 here (root at 0, toggle at 1). The private one tags the root with `androidx.databinding.library.a.dataBinding` and then calls `i()`. The `@Override` methods `g`, `i` and `c` check, set or clear `mDirtyFlags`, and `i` calls `n()`. None of these names match `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindings` or `requestRebind` in the library. Against the real base class, the overrides fail to compile because they override nothing.

I rename only, in every binding class and not just this one, so the service delivery popup, search bar, spinner item and shimmer classes get the same treatment. I leave the logic alone: the slot counts, the casts passed to `super`, clearing the root's own tag before setting the binding tag, and the single dirty bit `0x1L`. I could add small bridge methods under the short names, but that keeps the unclear names alive, and the `@Override` checks would still fail against the library. Some comments still use the old names (one in the search bar class says "until c clears it"), so they need a look too. Other call sites in the project may still use the short names and need checking as well.

A test should inflate each binding and check three things. The root view's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`, then true again after `invalidateAll()`.